The camera activity picks its preview and picture sizes, and checks that external storage is present, through helper names that no longer describe what they do. One helper is called getCameraSize even though it only picks a preview size. Another is called getPictureSize even though it is also handed preview sizes when the device reports no picture sizes. The storage check, sdcardIsMounted, has a similarly narrow name. The shared helpers are being given clearer names, and this activity needs to call them under those names. Its camera setup and storage check must behave exactly as before.

Right now the activity sets up the camera in two places, and both do the same thing. They call CameraUtils.getCameraSize on the supported preview sizes with the screen width and height and a false flag, and apply the result with setPreviewSize. They then call CameraUtils.getPictureSize and apply that result with setPictureSize. The candidates for that second call are the supported picture sizes, or the preview sizes when that list is null or empty. Both results go into mCameraSize, so the field ends up holding the picture size, as the comment says. checkSDCard asks AccountUtils.sdcardIsMounted before it returns true.

The problem is naming. getCameraSize gives no hint that it is the preview choice. getPictureSize misleads, because it sometimes ranks preview sizes. The shared utilities are being renamed to pickPreviewSize, pickBestSize and isExternalStorageReady, so this file has to follow. I am doing a straight rename of each call and nothing more. Same arguments, same order, same false flag, same fallback expression. I could also stop reusing mCameraSize for two meanings, or pull the two near-identical setup blocks into one method. Both would be fair cleanups, but they change structure and risk changing behaviour, and the point here is identical behaviour under clearer names. The existing comment about mCameraSize being overwritten stays true, so I leave it alone.

The edge cases carry over unchanged. A null from either picker still skips its setter. The second setup block keeps its odd check on parameters being non-null even though parameters was already used just above. The fallback to preview sizes for an empty picture list stays as it is. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them. I will also make sure CameraUtils and AccountUtils really expose the new names with matching signatures, or this file will not compile.

For tests, I would pin down that pickPreviewSize and pickBestSize return what the old methods returned for the same inputs. That means a normal size list, an empty picture list that falls back to preview sizes, and a list with no good match that gives null. isExternalStorageReady should report the same mounted and unmounted states that sdcardIsMounted did.